The droidkit HTTP client checks connectivity through the app's shared network utility. That utility is being consolidated into one package, and callers across the app are being pointed at the consolidated copy. The low-level client should no longer depend on that app utility. It should still report "no connection" to request callbacks exactly as before.

Today `AsyncHttpClient.push` calls `NetworkUtils.isNetworkAvailable(mContext)` before it queues work. When that returns false, it posts `onNoConnection` to the main handler, provided the request has a callback. The other callers are being moved from the modules copy of `NetworkUtils` to the `com.quavolio.android.utils` one. I could point this file at the same class, but that keeps a networking library tied to an app-level helper whose location keeps shifting. Instead, I'll give the client its own small private `isNetworkAvailable()`. It reads the `ConnectivityManager` from `mContext` and returns true when the active `NetworkInfo` is connected or connecting. The `onNoConnection` flow and the rest of `push` stay as they are.

There are a few edge cases. `getSystemService` can return null, and `getActiveNetworkInfo` returns null when there is no network, so both must count as "not available". I still need to check that `isConnectedOrConnecting` matches what the shared helper decided, so behaviour doesn't quietly drift. I also need to confirm the ACCESS_NETWORK_STATE permission is still declared. A test should pin down that with no active network, `push` posts `onNoConnection` and does no request work, and that with a connected network the request goes ahead.